The wifi scheduling screen still calls the router protocol's schedule methods by their old names, setWifiSwitch and setWifi5gSwitch. The protocol class is moving to new names, and every caller must follow, or the app will not build. Both the 2.4G and 5G schedule saves should behave exactly as they do today under the new names.

Right now, when the user confirms a schedule in this activity, the 2.4G path calls RouterProtocol.getInstance().setWifiSwitch and the 5G path calls setWifi5gSwitch. Each call passes the service, the connect toggle state, the isOn flag from the schedule's time_on, the selected-day string, and the start and end hour and minute as decimal strings, plus a callback. The protocol class is renaming its methods, so the wifi timer setters become setWifiTimer and setWifiTimer5g. The other activities are moving to the same names in this pass. Once the old names are gone, this file stops compiling.

My fix is to switch each call to its new name and keep every argument and callback exactly as they are: ConfigWifiSwitchCallback on the 2.4G call and ConfigWifiSwitchStrictCallback on the 5G call. I don't add a wrapper or alias method for the old names, because that would leave two names for the same request. The thing I still need to check is that setWifiTimer5g takes the same parameter order as setWifi5gSwitch did, with the connect flag first and then isOn. That order probably holds, since the 5G calls in the other activities keep the same argument order under the new name. A test should confirm that the 2.4G save and the 5G save each send the same request as before.